The layout package uses its own mutable int box (IntRef) for out-parameters, while the core package provides an equivalent holder. We want to standardize on the core int holder so that layout and core code share one out-parameter type and call signatures match across packages.

FontStyles.parseStyle creates an IntRef(0), passes it to DictionaryUtil.consumeInt along with styleMap, and reads the parsed style back with getValue(). Other layout code such as FontFamilySelector.createRule, BorderStyleResolver, PageSize3 and LineLayout3 also uses IntRef for counts and parsed indices. IntRef names its accessors inconsistently: some call sites use getValue/setValue and others use get/set. A shared core type fixes both the duplication and the naming, so I switch this file to app.core.IntHolder and replace the app.layout.IntRef import. I call get() where getValue() was used. Because the value now goes through DictionaryUtil.consumeInt, that method probably has to accept IntHolder, and that still needs a look.

Behaviour has to stay the same. When consumeInt fails, the error branch still runs and result stays 0. When it succeeds, result is the consumed value. A test should parse a known style name and check the mapped int, then parse an unknown name and check it returns 0 and still takes the logging path. Every other layout caller and override signature, such as createRule, has to move to IntHolder together, or the build breaks.